The buffer tool's fit of a ball to the picked samples does not work against the current progress-panel and optimizer APIs. It calls progress and parameter methods that the rest of the project no longer uses, so the tool probably does not build or run. It should show indeterminate progress while fitting, stop cleanly when the run is cancelled or ended, and read the refined centre and radius correctly.

Right now `computeResult` opens progress with `ProgressPanel.open`, checks `ProgressPanel.wasCancelled` at two points, and reads the refined ball with `res.getParameters()` on the `Optimizable` that `Fitter.refine` returns. The code around it already uses `ProgressPanel.start` and `ProgressPanel.hide`, as the new `ProgressHandle` does, and optimizers expose `getParams` (`TubeSegment.optimize` calls it). So the tool is probably calling names that no longer match. The fix is to rename the calls, not to add wrappers that keep the old names. Old aliases would leave two spellings of the same operation. I keep the null-tolerant static forms, because `EventBus.instance()` can be null and then the panel is null. The `setIndeterminate` call stays guarded.

Cancellation now goes through `isPanelFinished`. I need to check that it really reports a user cancel, and not only a normal close. Otherwise the early exits with `DetectEffect.launchFailed` and `hide` would behave differently. `Fitter` keeps its own `getParameters` for the fit, and `refine`'s result uses `getParams`, so both calls are correct in their places. Elsewhere in the tool I also need imports for `sampling.Runner`, `scene.Feature` and `scene.Node3`. A test should confirm that a cancelled run returns null and hides the panel. It should also confirm that a successful refine gives a centre from params 0–2 and a radius from param 3.